The notification screen's view model does not compile against the OkHttp and Kotlin versions the project now uses. The JSON media type for the read-notification request is built through a call that is unclear and no longer resolves. A `when` over the nullable notification type is also rejected. The screen should build again and keep sending the same JSON body when a notification is marked as read.

Right now `NotificationViewModel` builds the media type for `readNotification` with `MediaType.b("application/json; charset=utf-8")`. That name is unclear and doesn't match the Kotlin API of current OkHttp, where a `String` is parsed with the companion extension `toMediaTypeOrNull()`. I'm keeping the nullable `MediaType?` and `toMediaTypeOrNull()` rather than switching to `toMediaType()`. This keeps the old nullable contract and fits how the sibling view models are being fixed, so `RequestBody.create(mediaType, json.toString())` stays as it is. The plain `MediaType` import stays because the local variable is still typed with it. The only new import is the companion extension.

The `when` on the notification type appears to switch over a nullable value. Kotlin requires that to be exhaustive, so it needs an explicit `null -> {}` branch that does nothing and fetches no list. Other view models need the same media-type replacement. A test should check that marking a notification as read sends a body with content type application/json, charset utf-8. It should also check that a null type triggers no fetch.